The Node.js publishing executor has three related problems. First, a preset whose condition list is selected but never set makes DITAVAL extraction fail on a null array instead of quietly doing nothing. Second, when the wait for a queued publish task is interrupted, the executor keeps waiting, yet it restores the interrupt flag inside the loop, so the wait fails again immediately and spins. Third, topic paths and disk paths are made relative by treating the common ancestor path as a regular expression, which gives wrong results for paths with regex-special characters. All three should behave predictably.

Today `getDitaValRepoPaths` wraps its result with `Optional.of`. When the mode selects a preset list that is unset, the local array is null. Because `Optional.of` rejects null, this throws a `NullPointerException` at once, even though the current Javadoc and the comment in `extractDitaVal` describe a null inside the Optional. So `orElseGet` in `extractDitaVal` never runs, and extraction fails before the length check on the array is reached. The unset-list case means "no conditions" and should behave like "none". Switching to `Optional.ofNullable` makes a null array an empty Optional. Then the existing `orElseGet(() -> new String[0])` already covers it, and no caller needs a separate null check. The Javadoc and the inline comment must be updated to match. The array can still hold null entries, so that part of the contract stays.

The wait loop catches `InterruptedException`, logs it, and calls `Thread.currentThread().interrupt()` inside the `while`. On the next pass `taskFeedback.wait()` sees the flag set and throws at once. The result is a tight loop that logs repeatedly and never blocks until the task sets `taskFeedback`. The stated intent is to keep waiting and still preserve the interrupt. So I record the interrupt in a local boolean and re-assert it once, after leaving the synchronized block. Moving the interrupt out of the loop alone is not enough; it has to come after the wait finishes. The other option is to stop waiting when interrupted. That changes the contract that the loop waits until the flag is set, and callers probably rely on the exit value afterwards. So I keep the deferred-interrupt pattern.

`getTopicRefString` and the copy-to-disk helper both use `String.replaceFirst(this.commonAncestor, "")`. Repository paths can contain characters such as `.`, `(`, `+` or `$`. With those, the pattern can match the wrong text or fail to match, and a malformed pattern throws `PatternSyntaxException`. The intent is literal removal of the first occurrence. `StringUtils.replaceOnce` does exactly that without escaping. `Pattern.quote` plus `Matcher.quoteReplacement` would also work but adds noise. I still need to check that the class already imports Commons Lang `StringUtils` and not another `StringUtils`. Other uses of `commonAncestor` in the class should also be checked for the same regex issue. Behaviour stays literal-first-occurrence, not anchored to the start, same as before for ordinary paths.

For edge cases: a null `commonAncestor` now makes `replaceOnce` return the input unchanged instead of throwing. That is probably acceptable, but worth noting. An empty ancestor also leaves paths unchanged. In the DITAVAL path, "none" and an empty mode keep returning empty as before.

Tests should cover these cases. An unset preset list should make `getDitaValRepoPaths` return empty, and `extractDitaVal` should finish without extracting anything. `getTopicRefString` should strip an ancestor containing regex metacharacters, for example a dot or parentheses, literally. An interrupt during the wait should not spin: the method returns after the feedback flag is set, and the calling thread's interrupt flag is still set.